IntPairAction and the composable callbacks around it still use opaque names: they implement ej0, cast to xj0, call ArrowUpIconHolder.iconSize and return nq2.a. That hides what they actually are. They should read as ordinary two-argument Kotlin functions over a Composer that return Unit, so maintainers can follow and change them.

Today IntPairAction implements ej0 through a method f. It casts its first argument to xj0 and throws away the second. It takes its changed flags from ArrowUpIconHolder.iconSize(1), calls NoteComposables.renderIndicator with index, value, the composer and those flags, and returns nq2.a. The behaviour is fine. The problem is that the names hide the contract, and sibling classes spell the same flags call in different ways (iconSize, changedFlags, updateChangedFlags). I want every one of these classes to say plainly that it is a Function2 on a Composer, returning Unit.INSTANCE, with flags coming from ChangedFlags.update.

So f becomes invoke, ej0 becomes Function2, xj0 becomes Composer and nq2.a becomes Unit.INSTANCE, with the kotlin imports added. The header comment has to change too. The other callback classes need the same treatment in step, and renderIndicator's composer parameter probably needs a look so it accepts Composer. A test should check three things: invoke still ignores its second argument, it passes ChangedFlags.update(1) through, and it returns Unit.INSTANCE.